The footer controls of the HD video player no longer build. Their listener, now its own class that HdVideoControl hands to the footer, overrides callbacks that the footer listener interface does not declare, and it calls control methods by names HdVideoControl does not offer. The listener should compile against the interface's real callback names and the control's real API. Every footer button must behave as before: the same 800 ms per-button throttling, the same speed-support toast, the same catalog rule, the same play/pause toggle and the same volume handling.

FootControlListener wraps an HdVideoControl. Right now it overrides onClickNext, onClickSpeed, onClickPlayPause, onClickCatalog and onClickPre, and it calls control.applyVolume, resetUi, resetSpeed and onGestureTogglePlay. None of these match what the rest of the code expects. The interface it implements probably declares onSeekEnd, onBack, onHide, onRetry and onShow. The control exposes setVolume, showControls, showSpeedLayout and togglePlayPause. So the fix is a rename: each override keeps its body and switches to the declared name, and each call switches to the control method that exists. I also need HdVideoControl to mark videoPlayer, controlListener, playState, isPlaybackActive and commitSeek as internal, and to pass FootControlListener(this) to setHdControlFootListener instead of its old inline footListener.

The new callback names don't describe the buttons. The speed logic ends up under onBack, play/pause under onHide, the catalog under onRetry and "previous" under onShow. Before I accept that pairing, I need to check which callback the footer view fires for each button, because a wrong pairing still compiles and silently sends clicks to the wrong action. I'm leaving the ClickThrottle key strings as they are, still ending in the old onClick… names. Those strings only act as distinct throttle keys, and keeping them preserves the separate 800 ms window for each button.

The branching stays the same. The speed action runs only while isPlaybackActive() is true, meaning player states 2, 3 or 4. It shows the toast when supportSpeed() is false, and otherwise it calls showControls(false) and then showSpeedLayout(). The catalog returns early when playState is 1 or 2. A test should check that one button's repeat click inside 800 ms is dropped while another button still responds. It should also check that the catalog is blocked in playState 1 and 2, and that a player without speed support gets the toast instead of the speed layout.